The timer controller has dead code that makes it harder to read. Several string locals are built and never used: a restored-mission count, and debug messages in scheduleMission and addMission. Iterator is written with its full package name, and the reward callback uses an outer-class `this` qualifier it doesn't need. This is part of a wider cleanup. The goal is to remove these leftovers without changing what the code does at runtime.

In the restore path, the code reads scheduledMissions from "data.s" and then builds a string about how many missions were reclaimed. Nothing ever reads that string. The same happens in scheduleMission and addMission, where each builds a "TimerController ..." message that is never logged or returned. None of these expressions has side effects: they only concatenate strings and call size() on a map that was just deserialized. Dropping them therefore changes nothing, except that the code no longer pays for the concatenation. I'm deleting them rather than wiring them into a logger, because the other classes in this cleanup also drop unused logger locals. Adding logging would be new behaviour, which is outside this scope.

Using the short name Iterator needs a java.util.Iterator import, or a wildcard java.util import, in this file, so I still need to check the imports. Replacing TimerController.this with plain `this` inside RewardCallback's construction is the same reference only if that code sits directly in a TimerController method and not inside an anonymous or inner class. I should confirm that before I change it. The code should compile cleanly, and the existing behaviour around restoring, scheduling and the reward callback should stay unchanged.